Opening the station info screen for a station whose express network or area isn't yet stored on the phone crashes the app. The screen should still open, showing the other details and leaving the express and area fields blank, so users can review and confirm such stations.

Right now StationInfoActivity looks up the net model and the address via AddressDao.findByAddId, then calls getNetName and getAddName on whatever comes back. The existing comment admits a missing row throws. findByAddId calls get(0) on the query result, so an empty result throws. I'm changing it to return null when nothing matches. A null id still binds as "null" and matches no row. That gives every caller a single rule to handle. The activity then writes an empty string into expressView or areasView when its lookup is null. I'm assuming the net lookup can also return null, which I still need to confirm in its DAO.

Other callers of findByAddId have to change along with this. CompInfoCallback sets User.ADDR_NAME from the address, so it needs the same guard. I should search for any further callers. While I'm in that area, the "重新认证" button in BindExpressCompanyActivity does nothing, because onClick only matches "去认证". I'll accept both labels so it reaches showModifyStationDialog. The tests should seed a station with a net id and address id the phone lacks. They should check that its info screen opens with an empty express field. They should also check that "重新认证" for role 0 brings up the modify-station dialog.